The machine window has several small bugs. The Trace menu's checkboxes always start unticked, even though some trace switches are already on when the machine starts. Ticking one therefore turns it off while the box shows it as on. The key trace keeps its own copy of its on/off state, separate from the machine's trace flags, so the two can disagree. After a dialog closes, such as the tape file chooser or a message, typed keys no longer reach the emulated keyboard until the user finds a way to refocus the screen. Switching the TVD bank leaves the screen drawn with the old bank until the cells change. The menu should show the real state of each switch, keys should reach the machine again, and a bank switch should show at once.

Today each Trace checkbox is built with `false` as its initial state. Its action calls `machine.toggleFlag(bit)`, which flips the bit and reports whether it is now clear. According to the machine test, bits 1 to 15 start set. So for those switches the box and the flag start out of step, and every click leaves them inverted. The fix is to build each box from `machine.isFlagSet(bit)`, a small query the machine gains next to `toggleFlag`. The CPU also reads the same flags through its `traced` predicate. With this, the window, the CPU and the monitor all agree on a single source.

The key trace has the same kind of problem. `traceKeys` is a window field that is updated only from bit 0's checkbox callback, as `!clear`. It duplicates state and would miss any other path that changes flag 0. I will drop the field and test `machine.isFlagSet(0)` directly in `keyTyped`. Then bit 0's callback needs no special case, and every bit is handled the same way.

Focus is a separate issue. The emulated keyboard listens on `screen` (`machine.inputDecoder` is added as its key listener). When a modal dialog closes, focus does not reliably return to the screen panel. I will add `windowActivated` to the existing `WindowAdapter` so it calls `screen.requestFocusInWindow()`. I will also add a mouse listener so that clicking the screen takes focus back. I prefer `requestFocusInWindow` over `requestFocus` because it does not pull the window to the front.

For the TVD bank, `selectBank` only changes how cells are read. The cells hold raw bytes with no layout, so nothing is redrawn until video memory is written again. Calling `machine.flush()` after selecting a bank should force a full redraw. I still need to confirm that flush really repaints every cell.

A test should pin down two things. First, a flag that starts set produces a ticked box. Second, toggling that flag clears both the machine's flag and the CPU's view of it. The machine test already checks the flags side of this.